The per-category selection tallies for sharing live in a second helper class as numbered fields, count1 through count5 and size1 through size5. Nobody can tell which field is photos and which is videos without tracing the call sites. I want the helpers in one place and the tallies named by the category they track, so selection, deletion and reset code reads plainly and stays consistent.

Right now SelectClickListener bumps ShareUtils2.count1/size1 for category 10000 (photos), count3/size3 for 30000 (videos) and count4/size4 for 50000 (applications). Every other category falls into count5/size5 (documents). DeleteClickListener uses count2/size2 for the 20000 audio branch. The numbering is the only clue to meaning, and the class split means ShareUtils even calls ShareUtils2.resolveSharedPath for path building. I'll fold those helpers and fields into ShareUtils and rename the tallies photoCount/photoSize, audioCount/audioSize, videoCount/videoSize, appCount/appSize and documentCount/documentSize. I'm renaming rather than adding a map keyed by category code, because the code does direct pre-increment and compound assignment on static fields. A map would change that arithmetic.

Behaviour must stay identical. Each category still increments its own count and adds size, and the catch-all else still maps to documents. Every reference has to move together: SelectClickListener, DeleteClickListener's clamp-at-zero logic, the reset in SharingUtils, and animateImageToLayout. Whatever else still reads ShareUtils2 needs a look too. A test should select one item per category and check each named counter and size, then clear the selection and confirm all counters return to zero.